The fasting fragments call the host Fragment through short, unclear names: the view-created hook, the activity, context and argument accessors, and the null-context checks. That makes the lifecycle flow hard to follow and review. The fields for the two choice frames are named by screen position rather than by what they do. I want the fasting screen written against the standard Fragment API, with the same behaviour and clearer field names, so it is easier to maintain.

In the fasting fragment, the view setup sits in an override called K(View). onCreate reads the host through O() and P() and the arguments through a field y. The timer is skipped when j() is null. None of these names says what it is. I'll map them to what they plainly do: onViewCreated(View, Bundle), requireActivity(), requireContext(), getArguments() and getContext(). The FastingActivity cast stays, so a different host still throws there. Arguments are still kept only when non-empty, and the early return before the progress ring still covers a missing context. I'll also rename rightFrame and leftFrame to btnYes and btnNo, since they are yes/no buttons. Their uses elsewhere in this class, and in any layout or listener code, still need a look so nothing refers to the old names.

I'd rather use the standard names everywhere than keep the short ones behind helper wrappers, because the sibling fragments (start, history, home, settings) get the same treatment and should read the same way. requireActivity and requireContext throw when the fragment is detached, which is acceptable in onCreate. A test should check three things: arguments such as "start_hour" are read when present; arguments stay null when the bundle is empty; and the setup returns before touching the progress bar when there is no context.